On the recommend tab, a column page with fewer than six programmes shows a "more" button that does nothing when tapped. Tapping "more" should always open the full category list (HotClassfication_TVShowActivity) for that column, whatever number of programmes the page shows.

In TongBuReJuFragment, the code that fills the page walks through the programme slots one at a time, and the comments tell me it returns early once the programmes run out. The click listener for `more` is attached only at the very end, after the sixth slot has been handled. So when a column has fewer than six programmes, the function returns before it reaches that code, and the button never gets a listener. The simplest fix is to attach the listener right after the `view == null` guard and before any slot filling. I prefer that to reworking every early return, because it does not touch the per-slot logic. The listener sends `cc.relateid` as `columnId` and also passes `name`. I keep that unchanged and only move it.

The test should open the third column on the recommend tab. That column probably has fewer than six programmes, with "远山" first. The test waits for that programme to appear, clicks `more`, and then checks two things: that the started activity is HotClassfication_TVShowActivity, and that `columnId` equals 2.